The goods-details favourite test only waits for the server-side collect state to flip. It never checks that the app received the reply and updated the bottom bar's favourite icon. The test should confirm the on-screen icon matches after each tap, so a broken UI update does not pass unnoticed.

Today `detailWithParametersAndFavouriteToggle` taps `fra_collect` and then waits with `ShopTestEnv.until(() -> collectedOrNot(true))`. After that it asserts `collected(101)`. Both checks look at backend state. Nothing looks at the page. The app could fail to handle the response, or fail to swap the drawable on `tv_collect`, and the test would still pass. Stopping right after the server flips also risks a race with the second tap: the app may still be processing the first reply when the next click arrives.

I'll add a small helper that reads the top compound drawable of `tv_collect` through Robolectric's `shadowOf(...).getCreatedFromResId()` and compares it with an expected mipmap id. Each wait condition then requires both the backend state and the icon, `ic_collect_yes` after the first tap and `ic_collect_no` after the second. Reading index 1 of `getCompoundDrawables()` assumes the icon sits on top, which is probably how the layout places it. The existing asserts and the 600 ms sleeps for `SingleClick` can stay.